When saved progress is loaded, the code that totals stars and open levels for each map size reads the level slots through constants that belong to other tables. One is a star-grid switch value and the other a separate star-count constant. They happen to hold the same numbers as the level-entry slots, so the totals come out right today. But renumbering either unrelated constant would quietly break save loading. The load code should index level entries by their own slot meanings, and the doc comments should no longer describe this coincidence.

Each level entry in m_mLevel2Effect has two slots. GAME_LEVELISOPEN is 0 and marks whether the level is open, where 1 means open. GAME_LEVELSTARNUM is 1 and holds the level's star count. On load, the loop over the three map sizes handles each size the same way. For nI equal to 0, 1 or 2 it adds each entry's star count to the matching LEVEL_STARNUM12, 16 or 20 total when the count is above zero. It also increments LEVEL_MAP12LEVELNUM, 16 or 20 when the open flag equals 1. The trouble is the indexes it uses for those reads: GET_STARNUM1 for stars and GAME_CLOSELEVEL for the open flag.

GAME_CLOSELEVEL sits beside GAME_ISOPEN_CNT. Its comment describes a switch for random stars on a grid, which has nothing to do with level entries. Its value is 0, which equals GAME_LEVELISOPEN. GET_STARNUM1 is documented as also being 1, which equals GAME_LEVELSTARNUM. So the reads land in the correct slots only by coincidence. The javadoc on the two level-slot constants even records this, saying that loading goes through those other names. That comment is a warning that nothing enforces. If someone changes GAME_CLOSELEVEL or GET_STARNUM1 for their own purposes, loading saved levels silently reads the wrong slot and the totals break without any error.

I'll switch all nine reads to GAME_LEVELSTARNUM and GAME_LEVELISOPEN, the constants that actually name these slots. I could instead add a cross-reference comment beside each read, or pin the other constants' values. Both keep the dependency on constants whose meaning is unrelated, so neither is better. Once the reads use the right names, the "loading reads it through…" sentences in the two javadoc blocks become false. I'll trim those blocks to describe only what each slot holds.

Because the indexes have identical values, behaviour stays exactly as it is. The conditions stay the same: stars count only when strictly above zero, and a level counts as open only when its flag equals exactly 1. The comment about m_levelInfo not being reset before accumulating is separate from this change, and I'm not touching it. I should search the project for other places that index m_mLevel2Effect through GET_STARNUM1 or GAME_CLOSELEVEL. The same fix probably applies wherever level progress is written or read, though that still needs a look. The neighbouring work elsewhere follows the same approach: GameBean sizes its arrays from BEAN_DIR_CNT and BEAN_CNT, GameTools tests the named Graphics anchor flags, and MainActivity uses the named View visibility values.

A test should build level entries for all three map sizes with a mix of open and closed flags and star counts of zero and above. It should run them through load and check each STARNUM and LEVELNUM total in m_levelInfo. That test should pass both before and after the change, which would confirm nothing moved. A test that changes GAME_CLOSELEVEL's value isn't practical, because it's a compile-time constant. The lasting protection comes from the code naming the right slots.